The wheel picker in the main view package carries more than it needs. Besides its paint setup it handles XML inflation, sizing and background decoration, and finger-release snapping. The maintainer wants it cut down to a plain ScrollView built from code that holds its selection state and painting setup and still recolours items for the selected index. The sibling pull-to-refresh and scroll views are being trimmed the same way, so the view package stays small and consistent. The class comment should no longer say snapping happens on release.

Today WheelView has two constructors, one taking only a Context and one also taking an AttributeSet. Both call a shared init() that hides the vertical scrollbar and builds a Paint with colour #83cde6 and stroke width 2. onSizeChanged stores the width in viewWidth and takes itemHeight from the measured height of the container's first child. It also sets a WheelDividerDrawable as the background. onTouchEvent, on ACTION_UP with a positive itemHeight, records getScrollY() into lastScrollY and posts scrollRunnable after scrollDelay. The goal is to drop all of that and keep only the Context constructor, with the Paint setup moved directly into it.

Once the AttributeSet constructor is gone, the class can no longer be inflated from XML. I need to check every layout and caller to confirm WheelView is only ever created in code. Hiding the scrollbar goes away too, so the default ScrollView scrollbar may come back. After the change nothing inside the class assigns viewWidth or itemHeight, installs the divider background, or posts scrollRunnable. Whatever still reads those fields, including WheelDividerDrawable and ScrollCheckRunnable2, needs a look so it does not quietly work with zero values. The fields themselves stay. The method that sets item text colours to #0288ce for the selected index and #bbbbbb otherwise is untouched. The same trimming applies to PullToRefreshLayout and PullableScrollView, which lose their AttributeSet constructors and touch overrides, and to MyScrollView's first-layout image loading.

A test should build WheelView from a Context alone and confirm the paint has colour #83cde6 and stroke width 2. It should also confirm that selecting an index still recolours the TextView children as expected.